The regional draw strategy has needless clutter: a description string built from two literals joined together, casts to String on region-name lookups that already return strings, and a fully qualified Exception in a throws clause. It should be tidied for readability, with the report text, the region names it returns and its validation behaving exactly as before.

Today descricaoExtracaoAppendResultado joins "Sorteio " and "Regional:            " with a plus. The compiler folds that into one constant anyway, so writing it as one literal changes nothing. I have to keep the exact run of spaces after the colon, because the result report depends on that alignment. getNmLocal and the name lookup in the build path both cast the value from DadosSorteioUtil.obterDadosRegioes().get(...) to String. That cast only does nothing if obterDadosRegioes returns a generically typed map with String values, probably Map<Integer, String>. I still need to confirm that signature before I drop the casts. If it returns a raw Map, the code stops compiling. The throws clause on validarDados names java.lang.Exception. Plain Exception resolves to the same class unless the package declares its own Exception, which is worth a quick check.

I am deliberately not touching the lookup logic itself: the new Integer(...) built from digits stripped out of getCodigoRegiao, the null handling and the super.validarDados ordering. This is a cosmetic pass that goes alongside similar tidying in Sorteio and the comment cleanup in SorteioStrategy. A test should assert that the description string matches character for character, and that getNmLocal returns the same region name for a known code.